The hand-written data-binding classes in the partner dining module still call the base binding API through short, unclear names such as Q4, S4 and d5. They also import ViewModelBindings from the old com.zomato.ui.android.mvvm.viewmodel package, even though it now lives in com.zomato.ui.lib.utils. Because of this, ZListItemBinding and its sibling bindings do not line up with the standard androidx.databinding ViewDataBinding surface, and they may not compile or override anything. They need to match the real API so the list item binds and rebinds as intended.

ZListItemBinding currently builds its bindings array with ViewDataBinding.Q4(bindingComponent, root, 11, viewsWithIds). That call passes an array of root views, a count of 11 and the viewsWithIds map, and has no includes argument. It overrides S4(localFieldId, fieldId, object) for field changes and d5(variable) for setting variables. None of these names match the androidx ViewDataBinding contract. The likely result is that the framework never calls these overrides, or that the class does not build against the real base class. The ViewModelBindings import also points at the package it has moved out of.

The fix is to use the real names. Construction goes through mapBindings(bindingComponent, root, 11, null, viewsWithIds), with null for the includes argument. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId), and because that signature swaps the last two parameters relative to S4, I have to check that the method body uses object and fieldId correctly and not just by position. The variable override becomes setVariable(int variableId, Object variable). It gains the variableId parameter but keeps its current behaviour: it casts any variable to ZListItemData, so a value of another type still throws ClassCastException, and it returns true. I could instead add thin adapters that forward from the old names, but then two APIs would exist side by side. Renaming matches what FooterBinding, FeedTypeViewBinding2 and ReasonListBinding are getting.

The comment in setListItemData that names S4 needs to say onFieldChange. updateRegistration(0, ...) must still line up with the localFieldId 0 check. A test should inflate the item and set ZListItemData, then fire a property change on the item and confirm it triggers a rebind. It should also confirm that calling setVariable with a non-ZListItemData value throws.